The SSE servlet keeps its open client connections in a shared static map that many request threads read and write at once. Concurrent connects and disconnects can corrupt it or lose entries. The map needs to stay consistent under concurrent access, so events reach every live client.

Right now `contextMap` in `SseServlet` is a public static `HashMap<String, AsyncContext>` holding each client's `AsyncContext`, probably keyed by a UUID given to each connection. Servlet requests run on container worker threads, and async completion or timeout callbacks may run on yet other threads. So puts, removes and iteration during event broadcast can all overlap on a structure that has no thread-safety guarantees. That can lose entries, throw `ConcurrentModificationException` during iteration, or in the worst case corrupt the table.

I'll switch the field's initializer to `ConcurrentHashMap` and keep the declared type as `Map`, so callers elsewhere still compile unchanged. I prefer this over `Collections.synchronizedMap` because its iterators are weakly consistent and don't throw while another thread modifies the map. That fits broadcasting to all contexts while clients come and go. One thing differs: `ConcurrentHashMap` rejects null keys and values, so I still need to check that no caller puts or looks up null. Compound check-then-act sequences elsewhere also still need a look. A test should register and remove contexts from many threads while iterating, and assert that no exception is thrown and the final entries are correct.